The comment adapters still hold a single shared reply-page counter alongside the per-row page map. The map already tracks the page for each comment. The shared field is written on every "more" and "collapse" and is never needed. It misleads readers into thinking paging is global. The wanted outcome is that per-row paging state is the only state, with documentation that matches.

Today `CommunityCommentsAdapter` keeps both a field `page` (initialised to 1) and a `pages` map keyed by the parent's id. In the "more" callback, the code reads the row's entry from `pages`, treats a missing entry as 1, adds one, and stores the result in both `page` and `pages`. It then passes it to `onChildMore`. "collapse" sets `page` to 0 and also puts 0 into `pages` for that row. The map alone decides what gets requested. The field only mirrors the last write from whichever row was touched, so it is leftover state. The Javadoc also still says it "holds the page last requested", which implies a global page.

I'll make `page` a local `int` inside the "more" callback. I'll drop the field and the `page = 0` in collapse, and rewrite the doc so it describes only the map. The behaviour stays the same: the first "more" asks for page 2, and after a collapse the next "more" asks for page 1. `CommentAdapter` has the same leftover field and needs the same cleanup. Before deleting the field I still need to check that nothing else in either class reads it. A test should pin down the requested pages: the first more gives 2, further mores give 3 and so on, and collapse followed by more gives 1. It should also check that two rows are paged independently.